The scanner screen drives its capture manager and the toolbar insets handling through unclear single-letter methods and fields (d, b, f, e, c, g, h, j, and ViewCompat.K). On shutdown it even sets and calls the capture manager's internals by hand. This is hard to read and easy to break, and nobody can tell what each call means. The screen should use the scanner library's named lifecycle and result calls, and the framework's named insets listener call. Scanning, pausing, rotation and result handling must behave exactly as they do now.

Right now ScannerActivity makes a CustomCaptureManager and calls d with the intent and saved state, then b. In onResume it calls f, in onPause it calls e, and for a scanned barcode it calls g(result). Its shutdown method copies the manager into a local CaptureManager, sets field g to true, calls h.a() and clears the handler j. It saves field c under "SAVED_ORIENTATION_LOCK". The toolbar gets its insets listener through ViewCompat.K. These read as the library's initializeFromIntent, decode, onResume, onPause, onDestroy, onSaveInstanceState and returnResult, and as setOnApplyWindowInsetsListener, so I will call those names instead.

I will not keep poking at fields. Delegating to onDestroy and onSaveInstanceState puts the teardown and the saved state where the library keeps them. I still need to check two things: that the library's onDestroy does the same work as the three manual steps, and that its onSaveInstanceState writes the same key, so an orientation lock saved before the change still restores. Once the local variable is gone, the CaptureManager import is unused and can go.

returnResult is probably not public on CaptureManager. So CustomCaptureManager needs an override that only calls super, which lets the activity call it. The class comment should say it now hands over a decoded result. The behaviour must stay the same. A test should check that a scan still returns its result to the caller, that pause and resume still stop and restart the camera, that rotating the screen keeps the orientation lock, and that destroying the activity leaves no callbacks pending. It should also check that toolbar insets still apply.